On the Morning family screen, sharing an image misbehaves when the download fails. Today a failed download is silently ignored and the share chooser still opens. It then offers whatever image was last saved to the shared file, or nothing useful at all. Streams can also be left open after a mid-copy error, and the share step can run after the user has already left the screen. The user should see a short "Image download failed" message instead of a wrong image. Nothing should be shared once the screen is gone. The other greeting screens need the same fix.

The download task for this fragment copies the image from the URL into a fixed hidden file, ".img.jpg", in the app's files directory. It does this in 1 KB chunks. Every exception in doInBackground lands in an empty catch, and the method always returns null. onPostExecute ignores its argument and always builds a share URI from that same path. So a network error mid-way, or a bad URL, still leads to the chooser. It offers a stale image from an earlier download, or a half-written file. The input and output streams are locals declared inside the try, and close only runs on the happy path. An exception partway through the copy therefore leaves both open.

The task already uses String as its result type. The simplest signal is to return the exception's text from the catch and keep null for success. onPostExecute can then branch on that value, and I avoid adding a field or a new type. I move the stream declarations above the try as nulls so a finally block can close them. Each close is guarded by a null check, and an IOException from the cleanup is swallowed so it cannot mask the real result. On success the streams are closed twice, which is harmless for these stream types. I keep the existing flush and close calls so the file is complete before onPostExecute runs.

onPostExecute also calls getActivity(). If the fragment was detached while the download ran, that is probably null and would crash. I check isAdded() first and return quietly, then show a Toast on a non-null error and stop before any share logic. doInBackground itself still calls getActivity() to build the output path. A detached fragment there probably throws inside the try. That is now caught and reported as an error, which onPostExecute drops because the fragment is not added. The fixed file name stays as it is, since the share path must match it exactly. I update the comments that currently describe the always-null result and the unconditional share.

The sibling fragments have the same task shape, and they get the identical pattern with the same message text so the behaviour matches across screens. The file may need a Toast import if it is not already there. A test should pin down four cases. A failing URL yields a non-null result and no share intent. A detached fragment produces no Toast and no crash. A successful download returns null and shares the file. After an exception mid-copy, both streams end up closed.